Analytics events that the support SDK fires, such as CSAT_REQUESTED when an issue's resolution is accepted, only collect in a list on the conversation view model and never reach the backend. They should wait until the next request and travel with it, so the backend gets them. The conversation test should check this.

Right now ConversationViewModel.sendEvent appends each AnalyticsEvent to a public sentEvents list and nothing more. ConversationBaseTest asserts on that list after RESOLUTION_ACCEPTED, but it only proves the view model remembered the event. I am adding a process-wide SupportAnalytics store. sendEvent records into it, and HttpNetwork drains it with take() into an "events" form field on every send. It has to be static because the network layer has no handle on the view model. take() returns the waiting names joined with commas and clears them. It returns null when nothing waits, and the form loop skips null values, so requests with no events are unchanged.

The test has to follow the new flow. I remove sentEvents and the AnalyticsEvent import and assert that SupportAnalytics.take() returns "CSAT_REQUESTED". The pending list is static, so leftovers from earlier tests or stray recordings could leak into this check. It probably needs draining in setup, which I still need to look at.